The image clip length sheet no longer matches the shared bottom sheet, preset, slider and footer components or the model's state accessor, so it needs to be brought back in line with their current parameters. There is also a behaviour gap: tapping the footer to hide the sheet only collapses it, and the chosen length is never reported or confirmed. Closing the sheet by any route should report the selected length and then confirm, so the user's choice is not silently dropped.

Right now the sheet reads `model.state` directly and passes `UnfoldBottomSheetLayout` a `backgroundColor`, a `state`, `ignoreInsets = true` and an `onConfirm` callback. That callback calls `onLengthSelected(state.selectedClipLength)` and then `onConfirm()`. The footer's `onHideSheetRequest` only launches `sheetState.hide()`, and a comment says plainly that hiding never confirms. So a user who closes the sheet from the footer loses their selection. The shared components now take different parameter names, and the model exposes `getState()`, so this file has to follow them anyway.

I'll hang the report-then-confirm pair on the layout's `onDismissed`. That way every dismissal reports the length and confirms, including the footer's hide. The footer's `onPrimaryClick` stays a plain `sheetState.hide()`. I could call `onConfirm` straight from the footer, but then a footer tap followed by dismissal would probably confirm twice, and other dismissal routes would still skip it. The order stays the same: the length is reported first, then confirm runs. I'll update both comments to match. The rest is renaming: `containerColor`, `sheetState`, `onItemSelected`, `value`/`range`/`onValueChange`, and `title`. `ignoreInsets` has no counterpart, so I drop it, and I need to check the insets still look right with `navigationBarsPadding` on the footer. The slider's `enabled` becomes `primary`. I'm not sure that still disables input when custom length is off, so I need to check it.

The slider still shows `allowedRange.start` when custom length is off, but `selectedClipLength` is what gets confirmed. Tests should check that hiding through the footer calls `onLengthSelected` with `selectedClipLength` and then `onConfirm`, each exactly once. With custom length off, the confirmed value should still be `selectedClipLength`, not the displayed range start.